The private chat (unicast) screen in FragmentDMC can crash. Tapping the private-chat action before any unicast rider has been set up crashes it. So does having the in-range list come back shorter than the selected rider's member id. Leaving the fragment while a popup is still open can also leave a dangling dialog. The screen should tell the user to define a private chat rider, or treat the rider as out of range, rather than crashing. Any open dialog should go away when the fragment is destroyed.

Right now the unicast handler calls currentUnicastAviable.getRiderUnicastMemberId() and compares it to 15, which means "no private chat rider defined". It never checks whether currentUnicastAviable exists first, so a missing rider object throws instead of showing unicast_please_define_unicast. A null object means the same thing as member id 15, so I'll fold the null check into that condition and reuse the existing popup. checkIfRiderIsInRange reads the in-range list by position using the rider's member id. The only guards are that the list is non-empty and has at most 15 entries. A list of, say, 5 entries and a member id of 7 passes both checks and then indexes past the end. Adding the requirement that the member id is below the list size sends that case to the same branch as the other out-of-range cases, and I'll update the javadoc to say so. I'm not checking for a negative member id, and whether one can occur still needs a look.

onDestroy currently only logs and calls super. If activeAlertDialog is showing, I'll dismiss it and clear the field before super.onDestroy(), so no window outlives the fragment. Tests should pin three things. First, a null current unicast rider shows the "please define" message. Second, a list shorter than the member id is reported as out of range and does not throw. Third, destroying the fragment with an open dialog dismisses it.